The StringBuilders helper is called under several different names across toString methods: create, startBuilder, builder, newBuilder and builderOf. All of them just seed a StringBuilder with a prefix. Callers should use one consistent name so the code is easier to read and search.

In ExpiredMedication.toString the builder is seeded through StringBuilders.create with the "ExpiredMedication{prescriptionDrugInstructions='" prefix, and QuotedAppends.appendQuoted then adds each field. Every other toString in the codebase that needs a prefixed builder does the same thing, either through create or through one of several other names: startBuilder, builder, newBuilder or builderOf. The plan is to move all of these callers to a single short name, `of`, which reads naturally at the call site. Only the entry call changes here. The prefix text and the appendQuoted sequence stay exactly as they are, so the printed output should not change.

Other callers need the same switch, including ValidMedication, Party, Product, Membership, the ToolbarEntity classes and RefundRequestViewModel.trackFormOpened. I still need to check how many of the old entry points StringBuilders actually defines, and whether anything else uses them, before I delete any. A test should pin down that ExpiredMedication.toString gives identical text before and after the switch, including when expiredDate is null.